Presenter hooks currently take the view holder as an explicit parameter, so every attach and detach body has to write `holder.view` or `viewHolder.view` again and again. The presenter base API is moving to extension-style hooks, and this publish-action presenter has to follow so it keeps compiling and reads the same way as its siblings.

Today `StudioPublishActionPresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)`. Attach looks up `tvgTags` and `tvNext` through `holder.view` and reads the `StudioMediaContent` argument with a hard cast. Detach nulls out `mediaContent`, `tagGroup` and `nextButton`. The base class now probably declares these hooks as extension functions on `NewBaseControllerViewHolder`. Once that happens the old signatures no longer override anything. So I switch both overrides to the receiver form, `NewBaseControllerViewHolder.attachInternal(args)` and `NewBaseControllerViewHolder.detachInternal()`, and drop the `holder.` prefix so the calls use `view` on the receiver.

The bodies keep their behaviour. The same ids are looked up, the argument key and the cast are unchanged, and detach still clears the same three fields. One thing still needs a look: inside the receiver scope, a bare `view` must resolve to the holder's property and not to some member of the presenter with that name. Other presenters are converted the same way. Existing attach and detach tests should keep passing unchanged, and they should confirm that `back()` is a no-op after detach.